The concrete auto-shape class in the drawing package sits under the plain name `AutoShape`. That clashes with the `ShapeImpl` naming used for implementation classes and leaves the plain name unavailable for anything more general. The implementation class should carry an implementation-style name, consistently across the code base. That covers the Escher drawing reader, shape creation in the drawing, and the comment readers and writers. Loading and saving drawings and cell comments must behave exactly as before. The reader should also fit the current loading and image-format conventions the shape classes expect.

The Escher drawing reader builds shapes from the stored shape type. Types 3, 1, 20, 0, 19, 109 and 202 produce `AutoShape` instances with kinds 1, 0, 2, 9, 19 and 3, passing the reader itself as the last argument. Type 75 yields a `PictureShape` and 201 a `ShapeBase.Stub`. In the blip case it reads a byte, fails unless it is non-negative and within `s_imageFormats.length`, then takes the format as an `ImageTypes.ImageFormatType`. The rename touches every place that constructs, tests or casts the auto-shape class: `ShapeDrawing.addAutoShape`, `CommentShape`, `CommentShapeSerializer`, `CommentsPartWriter` and `DrawingPartWriter`.

I rename the class rather than add a subclass or alias, so there is one concrete type. The comment code's `instanceof` plus `m_eShape == 4` test keeps matching exactly the shapes it matched before. The reader's factory switches to the new name with the same kind numbers for each case. Because the reader hands `this` to the shape constructors, it should also implement `LoadContext`. That is probably what those constructors take now, but I still need to confirm it. The image-format entry becomes a plain `int`, which probably means `s_imageFormats` from `ImageFormats` now holds ints. I need to check that whatever consumes `format` downstream accepts an int. The bounds check on the byte stays the same.

Javadoc that says "AutoShape" should follow the rename, and the `CommentShape` note that its accessors throw `ClassCastException` for other shapes stays true. Any remaining imports of the old name elsewhere have to be updated or the build breaks. Tests should pin down that a drawing with comments round-trips: the author, row and column come back through `findCommentShape`, and `writeAuthors` and the comments writer still pick the same shapes. A picture blip should still resolve to the right image format.